The listings screen relies on bare numeric literals with no explanation. The location-permission request code 1300 is written out in several places. So are the map-screen result code 1101101 and the base image size of 240 by 180. The same 1300 is also repeated in other fragments that request location. A mismatch between where a code is sent and where it is checked would quietly break loading with location. The literal numbers also hide what they mean. Each of these values should be defined once with a meaningful name and used everywhere it appears. Behaviour should stay the same.

Today ListingsFragment asks for location with requestPermissions(..., 1300) when neither fine nor coarse location is granted. Its onRequestPermissionsResult then loads with location only when requestCode equals 1300, grantResults is non-empty and the first result is PERMISSION_GRANTED. Otherwise it loads without location. In onActivityResult, request 1 is the map screen, and a resultCode of 1101101 means the user picked a listing there. The image sizing code writes the 240 and 180 base dimensions twice: once scaled by metrics.density and once unscaled in the else branch. The nearby comments repeat "1300" as well.

The issue is that these values are duplicated and carry no meaning. The sending and receiving sides of the permission request are coupled only by typing the same number twice. AttachmentSearch, AttachmentListingsFragment and SearchFragment use 1300 the same way. The map's result code has to agree with whatever the map screen sets, but nothing ties the two together here.

I'll put the permission code next to LOCATION_PERMS on PermissionHelper as LOCATION_REQUEST, since that class already owns the location permission list and every fragment imports it. The map result code and the base image width and height belong with the listings state, so they go on ListingsViewModel as LISTING_CHOSEN_FROM_MAP, nBaseImageWidth and nBaseImageHeight. The "n" prefix on the image constants is a bit odd, but it is what I'll reference. A per-fragment private constant would be the simpler-looking option. I'm not doing that because it would keep four copies of 1300 and fix nothing across files. The values must stay the same: 1300, 1101101, 240, 180. Behaviour should be identical, including the fallback to loading without location on denial or an empty result.

The other fragments that use 1300 switch to PermissionHelper.LOCATION_REQUEST too, both where they request and where they check, and their comments get reworded. I should also look for whatever sets 1101101 on the map activity and point it at the new constant, so both ends share it. I'm probably not touching the `case 1` request code for the map in this pass. The comments in ListingsFragment that mention 1300 need rewording so they don't go stale.

A test should pin down three things. First, a location grant under PermissionHelper.LOCATION_REQUEST leads to getListingsWithLocation. Second, any other code or a denial leads to loading without location. Third, a map result carrying LISTING_CHOSEN_FROM_MAP with a listing extra calls onListingSelected. A simple check on the image dimensions is also useful: with density 1 they should be the strings "240" and "180".